When a proxy created by `daemon` catches an exception from an interface method that returns a primitive type such as Boolean or Int, it returns null. The proxy then fails on unboxing instead of quietly recovering. The fix should have such methods return the type's default value, while reference-typed methods still return null.

Right now the invocation handler in `daemon` wraps the forwarded call in a try/catch. On an Exception it reports through `GslLog.report(e)` and returns null. The JDK dynamic proxy has to unbox that return value when the method's declared return type is primitive, and null there throws a NullPointerException. So the "guard" turns into a crash at the call site for every Boolean, Int, Long and similar method, which defeats the whole point of the daemon proxy.

The fix is to pick the fallback from `method.returnType`. I'll add a small helper that maps each primitive class (via `javaPrimitiveType`) to its zero value and gives null for everything else. That covers void too, where null is fine. Boxed types like java.lang.Integer aren't primitive, so they keep returning null, which is correct. The KDoc should mention the new behaviour. A test should pin down that a failing interface method returning Boolean gives false, one returning Int gives 0, and one returning an object gives null, and that each failure still reports.